In the assets list, two things display incorrectly. A folio flagged as deleted hides its values, but the "deleted folio" indicator does not reliably appear. A small positive gain such as 0.5 shows a down arrow. Deleted folios should be visibly marked, and any positive gain should show the up icon.

In the bind code, when `getDeletedflag()` equals "1" the adapter only sets `valuesLayout` to GONE. The comment in the else branch says views are recycled, so both states have to be set in each branch. The deleted branch never sets `deletedFolioLinearLayout` to VISIBLE, so the marker depends on whatever state the recycled holder had before. I'll make it visible in that branch. The else branch probably already hides it, but I'll check that before relying on it.

For the arrow, the check is `gainLoss >= 1`, so any value strictly between 0 and 1 falls through the `== 0` check and gets the down icon. Switching to `gainLoss > 0` gives up for positive values, no icon for exactly zero, and down for negative values. Tests should check 0.5 (up), 0 (none), -0.5 (down), and a recycled holder moving from non-deleted to deleted.